The small composer helpers this screen code depends on live in more than one class. ComposeScreens calls ComposeSupport, while the particle effects call a separate Helpers class, and both offer overlapping methods such as restartReplaceGroup. That duplication makes it unclear which copy is canonical, and the copies can quietly drift apart. Every screen and effect should draw these helpers from one shared class. Nothing visible should change: streak and "Complete!" texts, node setup, remembered dialog actions and particle randomness must all behave exactly as they do today.

ComposeScreens leans on ComposeSupport for a handful of composer chores. After it updates the measure policy and composition locals for each row, column or box through RuntimeHelpers.update, it calls setKeyHash with the key hash, the composer (passed twice), the setKeyHash setter and applyInit. It then sets the modifier. The same helper builds the English streak label through formatCount, which takes the perfect-streak count, the target, "Perfect streak: " and " / ". It also adds the "Complete! " or "\u00a1Completado! " prefix to the header through concat. In the remove-ads dialog, restartReplaceGroup opens the replace groups whose remembered slots hold the close StateAction and the never-show NoOpLambda.

The problem is not in any one call. The particle code calls restartReplaceGroup and randomIn on a different class, shared.Helpers. Probably no single class owns these helpers, so the two copies can drift apart. I want one home for them, and the other files are already moving to it.

The call sites keep the same method names and argument lists, so the simplest route here is to switch the import and point each call at the shared class. One alternative is to keep ComposeSupport as a thin forwarder. That would leave two names for the same behaviour, which is the problem I am trying to remove. Another is to inline the setKeyHash sequence at each of the many node-setup sites. That would bloat an already long file and make it easy to get the order of the key-hash and modifier updates wrong. A plain redirect keeps every call's arguments exactly as they are.

A few details deserve care. setKeyHash takes the composer twice, and that order has to stay the same. The restart group keys, -914390786 and -914388765, and the false flag must not change, or the remembered slots would stop lining up with their groups across recompositions. Only the English branch of the streak text goes through formatCount. The Spanish text puts the label last, so it builds its string separately, and I leave it alone. For the completed header, concat must keep the prefix in front of progressText. When the challenge is not complete, the header is progressText unchanged.

Beyond this file, every remaining caller of ComposeSupport and shared.Helpers needs to move too. The shared class then needs all the methods those callers use, with matching signatures: at least setKeyHash, formatCount, concat, restartReplaceGroup and randomIn. I still need to check whether anything else references the old classes before they can go. The same pass replaces the cryptic types around these call sites with their readable Compose names, such as TextUnit, PointerInputScope, TapGestureDetectorKt and Constraints. I should confirm those resolve to the same members, for example the packed field a and getMaxWidth and getMaxHeight.

A test should pin down the visible text. The English streak label should come out with "Perfect streak: " in front of the count and " / " between count and target, probably "Perfect streak: 3 / 5" for a count of 3 and a target of 5. The completed header should carry the right prefix in each language. For the dialog, a recomposition test should check that the close and never-show actions are the same remembered instances across recompositions. The rows, columns and boxes built with setKeyHash should still lay out the star, title, badge and buttons as before.